The location view model, like the other view models built on the shared abstract base, is not wired into Hilt. It also still uses the old call style: a `setInternetConnection`-style setter, an `isOnline(ctx)` helper, and `result` callbacks named `activity`/`success`/`error`. The base and the network helpers now expose properties and `viewModel`/`onSuccess`/`onError` parameters, so this file should be aligned with them. It must keep a no-argument way to build it for callers that create it by hand, and its location check behaviour must stay the same.

`LocationViewModel` has an `@Inject` constructor in which every parameter has a default, but it carries no `@HiltViewModel`. It calls `viewModelHA?.setInternetConnection(isOnline(ctx))`. Its two `result` calls use `success`/`error`, and one also passes `activity = this@LocationViewModel`. The other view models in this effort, such as `PastWinnersViewModel`, `ParlayChampionshipHomeViewModel` and the new `InAppPopupViewModel`, now use `@HiltViewModel`; the first two set `loading` and `internetConnection` directly, and `InAppPopupViewModel` calls `result` with `onSuccess`/`onError` and a `viewModel` receiver. I'll match that pattern.

With `@HiltViewModel`, I drop the default on `api` so the injected constructor is a single clear signature. I then add `constructor() : this(null)` so anything that still builds the class reflectively or by hand keeps working. `prefs` and `eventBus` keep their defaults, as in the sibling classes. I can't keep the all-default primary constructor, because Kotlin would then generate its own no-argument constructor as well, and that risks a clash.

The connection flag becomes the property assignment `viewModelHA?.internetConnection = ctx.isOnline()`. That assumes `isOnline` is now a `Context` extension, which I should confirm. The success and error bodies stay unchanged: clearing `onLocationChecked`, setting `showLocationNotAllowedDialog`, and storing `checkLocationMessage`. A test should check three things. Hilt can provide the view model. A geolocation error sets `showLocationNotAllowedDialog` to true with the server's message. A precise-location success invokes `onLocationChecked` once and then clears it.